When a face detection task is cancelled, the detector never looks for faces again. The "task running" guard is only cleared when a task finishes normally. A cancelled task should also release the guard so that later frames can start new face detection.

In detectFaces, a new AsyncFaceDetectionTask is started only when mTaskRunning is false. The flag is set to true right before the task is created. Today the only place it is reset is onPostExecute. On an AsyncTask, onPostExecute does not run when the task is cancelled; onCancelled runs instead. So a cancelled task leaves mTaskRunning stuck at true, and every later frame skips detection. That holds even though the detector and its initialized state are otherwise fine.

The direct fix is to override onCancelled and clear the flag there, calling super first, the same way onPostExecute does. I also update the comment in detectFaces so it names both places where the flag is cleared. Moving the reset into doInBackground would be wrong: the flag would drop before the result is delivered, and two tasks could overlap. A test should cancel a running task and check that the next frame starts a new task.